When fine location permission is granted, the share-your-location screen decides between showing retry and prompting for location based on an opaque, generic check. It should decide explicitly on whether location services still need to be turned on, so the screen behaves predictably.

Right now `onLocationPermissionResult`, when `hasFineLocationPermission` is true, calls `permissionChecker.check()`. If that returns true, it shows retry. Otherwise it sets loading and shows the prompt, and the spinner is cleared later by a PelreRelResponse or by a failed UpdateWelbenorProfileRequest. The name `check()` does not say what is being checked, and the comment only restates the same vagueness. I want the branch to ask one clear question: are location services still required, meaning permissions are missing or the location mode is off? So I negate `isLocationServicesRequired()`: retry when nothing is required, prompt with spinner otherwise.

The object behind `permissionChecker` has to expose `isLocationServicesRequired()`. Other callers of `check()` still need a look. The widget refresh provider also moves to the new repository methods. The interesting edge case is a granted permission with location mode off, which should now land on the prompt. Tests should pin down both outcomes: showRetry when services are ready, and setLoading(true) plus the prompt when they are not.